On the forum plate reply list, refreshing or reloading to page 1 when no data comes back leaves the old posts on screen above the empty-state indicator, so users see stale content. A fresh first-page load with no results should show only the empty state. Separately, the generated share/post title should consistently use the same content string it was measured from.

When a load succeeds but has no feed data, the code only calls adapter.addStatus(1105). It never clears what is already there. On a first-page load (pageNo == 1), such as a pull-to-refresh, the previous items stay in the list and the empty status is appended after them. That is wrong: page 1 with no data means the list really is empty. On later pages, keeping the existing items and appending the status is probably the right behaviour, so I only clear when pageNo is 1, just before adding the status. A test should check that a page-1 refresh returning no feed leaves only the status item, and that an empty page 2 keeps earlier items.

In the title logic, the length checks run on forumContent, but the title itself is built from publishEntity.getForumContent(). If those two ever differ, substring(0, 25) could throw or produce a mismatched title. I'll build the title from forumContent in both branches so it is always the string whose length was checked.